The printer service interface and its callback interface dispatch and send calls with bare numbers: the transaction codes 1, 2 and 3, the user call range 1 to 16777215, and 1598968902 for the interface query. The @Override annotations also carry stray trailing comments naming the parent type. This makes the binder plumbing hard to read and easy to break, because a proxy and its stub could drift apart without anyone noticing. I want both interfaces to use the named codes throughout, with no change to what goes over the wire, so the pairing between each proxy call and its handler is obvious.

Right now Stub.onTransact in the service interface checks `code >= 1 && code <= 16777215` before calling enforceInterface. It answers `code == 1598968902` by writing DESCRIPTOR, and then switches on the literals 1, 2 and 3. The Proxy methods call mRemote.transact with the same literals. The Stub already declares TRANSACTION_printSpecifiedTypeText = 1 and TRANSACTION_printerPerformPrint = 3, and probably TRANSACTION_printBlankLines = 2 beside them. I need to confirm that one exists and equals 2. None of these names are used where they matter. The callback interface has the same pattern with its own TRANSACTION_onRunResult and TRANSACTION_onReturnString.

The problem is readability, not behaviour. A comment has to explain that 1598968902 is INTERFACE_TRANSACTION, and nothing ties `case 2` to printBlankLines except a reader's memory. If someone renumbers a method or adds one, they have to find every literal by hand on both the proxy side and the stub side. Swapping the literals for names turns that pairing into something the compiler enforces.

The framework already supplies FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION on IBinder, and the Stub inherits them through Binder. I'll use those rather than declaring local copies, because a local copy would just be another magic number under a new name. Their values are 1, 16777215 and 1598968902. I should double-check that against the SDK I build with, since the whole point is that the numbers sent and accepted do not change. The range check stays inclusive at both ends. Everything it guards stays in the same order: the enforceInterface call comes before the INTERFACE_TRANSACTION check, and the switch comes after it. The existing comments about read order and null callbacks still describe the code, so they stay. The comment that only labelled the interface-query number becomes redundant once the name is there.

I'm not rewriting these as output of the aidl tool, even though their structure suggests that route. Doing so would change a lot more than names, and it could renumber transactions if the method order in the .aidl file didn't match 1, 2, 3 exactly. That risk is the one thing this cleanup must avoid. The trailing comments on @Override, such as "// android.os.IInterface", add nothing the annotation doesn't already say, so I drop them in the same pass.

The callback interface gets the identical treatment so both files read the same way. The service's printerPerformPrint hands a JalvaRexCallback across, so if the two interfaces were tidied inconsistently, readers would wonder whether the protocols differ. Method signatures, DESCRIPTOR and the parcel write and read order are untouched in both files. Callers elsewhere should not need any change, but I'll check for any code that hard-codes these numbers, for example in tests or a hand-written stub.

A test should pin the wire format. It should capture the code each Proxy method passes to transact and assert 1, 2 and 3 for the service and 1 and 2 for the callback. It should run a proxy-to-stub round trip for each method and check that the arguments arrive in order, including a null callback for printerPerformPrint. It should confirm that INTERFACE_TRANSACTION returns DESCRIPTOR without the interface token being enforced. Finally, it should confirm that a call-range code with the wrong token is still rejected.